Several list footers and empty views set their gravity with the bare number 17, and in one spot the hex 0X0011. Readers need a comment to know this means centred. Replace these magic numbers with the named Android gravity so the intent is obvious and the comments can go.

In PubNoticeListCallback, the "no more" footer's LinearLayout calls setGravity(17), with a comment explaining that 17 is Gravity.CENTER. The same literal appears across many fragments, adapters and callbacks. PersonInfoLoadCallback spells it 0X0011, which is the same value. Because Gravity.CENTER is the constant 17, swapping it in changes nothing at runtime. It only makes the intent readable.

The fix is to import android.view.Gravity and pass Gravity.CENTER. Comments that existed only to decode 17 are removed. Where a comment also explains -1 and -2 as MATCH_PARENT and WRAP_CONTENT, I keep that part, since those literals stay for now. I don't switch to Gravity.CENTER_HORIZONTAL or any other value, because that would change the layout. Each touched file needs the import unless it already has one. There is no behaviour to test beyond confirming the footers and empty views still render centred.